The privacy-information screen fails to compile against the current configuration store. The store now exposes its values (UI config, localization, configuration, language, purposes) as properties rather than functions, and the screen still calls them as functions. The screen also depends on two helpers with unclear names, one for finding child views and one for building a Bundle. I want it to build again, read the store the way the other screens now do, and use the standard AndroidX view-lookup and bundle helpers. Everything users see and every argument passed on navigation must stay the same.

Today, `onCreateView` finds `pmPInfoTitleLayout` and then `rvManagePrivacy` through `d_2.b(id, view)`. It keeps the last id it tried in `id` so a missing view can be reported by name. `applyVariables`, the category-building code and the adapter setup all read `AppConfigStore.uiConfig()`, `localization()`, `configuration()`, `language()` and `purposes()` as function calls. The navigation bundle is built with `c_2.a(...)` from key/value pairs. It is unclear what `d_2` and `c_2` are from their names alone, which makes the file hard to read.

The direct cause is the store's API. Neighbouring code I'm updating at the same time already reads `AppConfigStore.uiConfig?.backgroundColor`, `AppConfigStore.configuration?...` and `AppConfigStore.vendors` as properties. The call sites here therefore need the parentheses dropped. Each `?.` and `?:` chain stays the same, because the nullability of what is read is unchanged. The screen that hosts this fragment is also moving to `androidx.viewbinding.ViewBindings.findChildViewById` in place of `d_2.b`. I'll do the same here so every screen uses one lookup helper.

I'm choosing `ViewBindings.findChildViewById` over keeping `d_2.b` or writing a local finder because it is what generated bindings use. It also makes the intent readable at the call site. The argument order is reversed: the helper takes `(view, id)` where `d_2.b` took `(id, view)`. That is easy to get wrong, though one is an `Int` id and the other a `View`, so a swap would not compile. I'll check each call. The two locals keep their declared types, `View?` and `RecyclerView?`, so the generic parameter is inferred from them and I need no explicit cast. The null checks and the `PrivacyInformationBinding(layout, layout, recyclerView, titleLayout)` construction stay as they are.

For the bundle, `androidx.core.os.bundleOf` takes the same vararg of pairs. The keys "position", "listOf" and "purposeId" are the contract with the details screen, per the existing comment, so they must not change. Only the builder changes. Once `d_2` and `c_2` have no users, their imports go, and the two AndroidX imports come in.

Edge cases: the early `?: return` when `PurposeMapper.topics(...)` yields nothing stays. In that case no adapter is attached and the list stays empty. `localization` is read more than once in the audit section; with property reads that behaves as the repeated calls did. The missing-view path must still report `rvManagePrivacy` when the recycler view is absent, because `id` is reassigned before that lookup. The font names still fall back to an empty string, and the link colour to "#ff8b00". Other files probably still call the store as functions or use the old helpers, and they need the same update. I'll search for remaining `()` accessor calls and for imports of `c3.d_2` and `k3.c_2` across the module.

A test should inflate the fragment with the recycler view missing and check that the error names `rvManagePrivacy`, and do the same with the title layout missing. It should check that a category click puts "position", "listOf" and "purposeId" into the arguments with the expected values. It should also check that the adapter gets `paragraphFontColor` for both select and unselect colours, that expanded categories carry `AppConfigStore.purposes` only when `showList` is set, and that the audit category appears only when `auditIdTitle` is present.